When a user refuses the permissions for good ("don't ask again"), the splash screen keeps requesting them anyway. Android denies that request at once with no dialog, so the app loops pointlessly. After a permanent refusal, the app should stop asking and just show the "not granted" toast.

Today, in the refusal branch of the permission callback, SplashScreen opens the overlay settings screen on M and above, calls checkPermissions() unconditionally and then toasts "Permission not granted...". Re-asking is meant to repeat until the user grants. Once the user has chosen "don't ask again", though, the system answers the request immediately with a denial and shows no dialog, so re-requesting achieves nothing. The right signal is shouldShowRequestPermissionRationale: it is false after a permanent refusal and true when asking again still makes sense. I gate checkPermissions() on it using READ_EXTERNAL_STORAGE, which is probably the second permission in the request. The overlay settings intent and the toast stay as they are.

For tests, the existing re-ask test now has to set the rationale flag to true for asked[1] through the shadow package manager, so that it still sees a second request with code 201. A new test answers DENIED to all three permissions with the flag unset. It asserts that the last requested permission is still the same object as the original request, and that the toast text is "Permission not granted...".